The phone login screen no longer builds. It still imports view ids and ResourceUtils from packages that the rest of the code has moved away from, and it calls a ConfirmDialog factory that has been renamed. It should compile against the current modules again, and the error-"96" confirmation prompt has to keep working.

Right now PhoneLoginActivity takes ViewIds from com.xx.base.res and ResourceUtils from com.xx.business.resource. When login fails with error code "96", it opens a confirmation through ConfirmDialog.create. Other dialogs have already moved to aliasing the app's R.id as ViewIds. ResourceUtils now sits in com.xx.business.utils, and ConfirmDialog is created through newInstance or newLogoutInstance. My plan is to follow that same pattern here: import com.xx.duoduoyundong.R.id as ViewIds so none of the existing ViewIds.xxx references need editing, and point ResourceUtils at the utils package. I won't add a shim under the old names, because the other files are being migrated outright.

The "96" branch should use newInstance and keep the same message, the empty dialogFrom and the same callback. newInstance gives the OK-label confirm button rather than the logout one, which fits a login retry. Two things still need a look: every id the activity uses must exist in the app's R.id, and the code that shows the dialog must go through a method ConfirmDialog still has, probably showDialog. A check should confirm that error "96" brings up the dialog and that confirming retries the login.